The invoice screens in the fill-order flow no longer fit together. The invoice activity and its fragments use their own method names for view callbacks, presenter calls and intent factories. Those names do not match what the shared fill-order contract, the presenters and the calling screens expect, so overrides and calls resolve to nothing. I want the activity brought in line with the names the rest of the flow uses, with no change in behaviour. Loading, checking and editing an invoice should keep working exactly as they do now, and the code should build again.

Today the activity drives the presenter with its own vocabulary. To save an edited invoice it calls submitChange, and to check an invoice before returning it calls submitCheckInvoice. At startup, initListener calls loadData, which only shows the progress indicator, and then calls loadInvoiceDispose and loadLastInvoice. On the view side it overrides onApiError, loadData, showContent, getLifecycleProvider, onInvoiceConfirmed, onModifyResult and onInvoiceDataLoaded. When the data arrives, onInvoiceDataLoaded enables btnConfirm, stores the InvoiceDataDispose, builds the pager and calls showContent to dismiss the progress.

The problem is a naming mismatch, not a logic fault. The neighbouring fragments are being moved onto QueryTaxPresenter with queryTaxCode, onQuerySuccess and onError. FillOrderFragment asks this activity for createIntent. The contract this activity implements probably declares the view and presenter methods under matching names: showPb and hidePb, onError, getLifeCycle, onCheckInvoiceSuccess, onChangeInvoiceSuccess and onRequestFinish, with presenter methods changeInvoice, confirmInvoice, getVatInvoice and getLastInvoice. I'll confirm each one against the contract before relying on it. Once the names line up, the @Override annotations compile and the presenter's callbacks reach the right methods. On top of that, I need to call InvoiceCenterActivity.newIntent where the code currently uses createIntent.

I could add forwarding methods under both names, but that leaves two entry points for each callback and hides which one the presenter really uses. A straight rename keeps one name per concept and shared with the contract. It also fixes a readability issue: loadData only shows the progress indicator, and calling it showPb says what it does.

The bodies stay as they are. showPb still calls showProgress3, and hidePb still calls dismissProgress2. The edit-success handler still toasts 修改成功 on success. The check callback still passes its bean to saveInvoiceResult. Order matters in initListener: the progress must be shown before both requests start, because only onRequestFinish hides it and enables the confirm button. If the VAT request fails, the button stays disabled and onError only shows a toast. That is the current behaviour and I am not changing it here.

Two comments name callbacks and must be updated so they stay accurate. One is in the submit path, and explains that non-type-2 invoices come back through the check callback. The other is in initListener, and says which method hides the progress. This activity's own intent factory must match what FillOrderFragment now calls, createIntent, so I need to check its definition elsewhere in the file. I also need to check that InvoiceCenterActivity really exposes newIntent. Finally, I'll search the project for any other callers of the old names.

Tests should pin behaviour, not names. Starting the screen should show progress and fire both invoice requests. Delivering an InvoiceDataDispose through onRequestFinish should enable btnConfirm, build the pager and dismiss progress. A successful edit result should show the success toast. A passed check should save the bean as the result. An ApiException passed to onError should surface its display message.